TransactionResultFragment still uses the old common-behaviors and tagging calls: the unary plus to register observers, a setScreen setter on taggage, and no import for tagScreenDefault. The shared libraries have moved on, so this screen no longer fits them. The fragment should work with the current APIs and keep its behavior unchanged: success or refused screen tag, default screen tagging, and the router callback observer.

Today the behaviors block registers the reactive observer and the RouterCallbackAwareObserver (named after ResultRouterCallback) by applying unary plus to an arrayOf<LifecycleObserver>. The result handling calls taggage.setScreen with TRANSACTION_SUCCESS or TRANSACTION_REFUSED and then calls tagScreenDefault, which is never imported. Another fragment and the enrollment activity are moving to addObservers with the spread operator, so I do the same here. I wrap the existing array in addObservers(*arrayOf(...)) and keep the array itself, so the observer list and its order stay exactly the same. I could drop the array and pass the two observers directly, but keeping the array matches those two screens and keeps the change small.

For tagging, screen now seems to be a property, so I assign it instead of calling setScreen. I import tagScreenDefault from powertag.impl, probably an extension function now. The branch on args.result stays the same: false, which is also the default when the argument is missing, still gives the refused tag and state. A test should check that true tags TRANSACTION_SUCCESS and shows the success state, that false or a missing argument tags TRANSACTION_REFUSED, and that tagScreenDefault runs after the screen is set.